The operator list built from the local database, and the OK button on the "Success" alert, use types that no longer match the rest of the app. Rows are loaded into an old service item model, with the icon under the wrong field and the type read as a number. The list and the success dialog should work with the current item model and listener, so operators show their images and types correctly.

Right now, when the cursor comes back from the operator query, each row is turned into a models.ServiceItem. The code fills id, name and code, puts columnIcon into an icon field, and reads columnType with getInt into an int type. The code that consumes this list probably works with app.models.TransactionItem, which other code already uses for report transactions. That model keeps the picture in image and the type as a String. I will build TransactionItem instead, put columnIcon into image, and read columnType with getString. Keeping ServiceItem and converting it afterwards would just mean two models that drift apart. Reading the type as a string also keeps any non-numeric value intact instead of forcing it to a number. I still need to check how the type is compared later on, because anything that compared it against ints has to compare strings now. The loop and the list-size check after it stay as they are.

The success alert's positive button is currently wired to ProfileDialogClickListener(activity, 2). I will pass handlers.ImageSourceListener(activity, 2) instead. I need to confirm that kind 2 in that listener does what the OK button needs after a success, such as closing the dialog or the screen. I also need to check for other callers of the old listener and the old model. A test should check that a cursor row produces an item with the right id, name, code, image and string type, and that tapping OK on the success alert behaves as it did before.